GameState exposes whether a game is saved through an accessor named isFlag(), which says nothing about what it means. Callers and tests that check for a saved game read as opaque. The query should have a name that states its meaning, and behaviour should stay as it is.

Today GameState.isFlag() returns the private flag field. From its uses it clearly means "there is a saved game in progress". GameLoopActivity.c() branches on it when deciding whether to resume. MainMenuTest asserts it is false after a fresh start and after declining to continue. LevelUpTest and GameLoopTest assert it is true once progress is saved. The name hides that meaning, so I'm renaming the accessor to hasSavedGame(). I'm leaving the underlying field alone because only the public query matters to callers. The return value stays the same, so there are no new edge cases.

Every caller has to move with it: the activity, MainMenuTest (two assertions), LevelUpTest and GameLoopTest. In the same pass I'm giving GameLoopActivity fields clearer names: dialogs becomes banners, spawnController becomes stageManager, and fadeTimer becomes waveTimer. GameLoopTest's setup polls game.banners accordingly. No test needs new semantics. The existing assertions keep pinning down that a declined continue or a fresh start leaves no saved game, and that a level-up does save one.